The admission summary card in the student directory, like the other cards across the app's screens, takes its container colour from an unclear shared colour reference. It should instead use plain white explicitly, so the card background is unambiguous and matches the other cards.

Right now the admission summary card calls CardDefaults.cardColors_ro_MJ88 with a0.s_2.d as the container colour, and leaves the other three colour slots at 0L. On colour, the comment above it only says the card sits on a fixed card colour. What a0.s_2.d actually resolves to is unclear from its name. Other cards (notices, test results, study materials, teacher stats, assignments) pass the same reference, so the intent is probably "white card". I want that stated directly as androidx.compose.ui.graphics.Color.White.

I'll swap only that argument. The shape stays x.e_2.a(14), the elevation call stays cardElevation_aqJV_2Y(2, …), the content lambda stays AdmissionSummaryContent, and the flags 6, 14, 196608 and 16 stay as they are, so the Card call's parameter bookkeeping doesn't move. Any remaining a0.s_2.d uses elsewhere still need a look so the cards stay consistent. A screenshot or UI test should check that the card container renders white.